In OfflineManager, some local names are unclear. The download callback's parameters are named `boolean` and `s`, and the asset stream is named `open`, which reads like a method call. Please rename them to names that say what they hold. Behaviour must stay exactly the same, so the offline package logic is easier to read and maintain.

In downloadPackage, the lambda passed to UtilZip.download receives a Boolean and a String. From how they are used, the first is whether the download succeeded and the second is the path of the downloaded file. Today they are called `boolean` and `s`, so the check that pairs the success flag with the md5 comparison against packagesJsonBean.sign is harder to read than it needs to be. I rename them to `isSuccess` and `filePath`. In getAssetPackages, the stream from context.getAssets().open is held in a variable called `open`, which shadows the meaning of the call it comes from. `input` is clearer.

This is purely a rename of local names, so the types, the control flow, the md5 check and the stream closing all stay the same. Lambda parameter names are local, so no callers need to change. I only have to make sure every use inside each block is updated, and that no other variable in those scopes already uses the new names. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.